The parameter names on Fialka's setOrder and setPosition are misleading. setOrder calls a slot index "Label" and a wheel label "Order", and setPosition calls an rs index "Label". Rename them, and fix their comments and the caller's comment, so each argument's meaning is plain and callers pass the right values.

Today setOrder(int Label, int Order) writes wheelOrder[Label] = Order. The first argument is really the 0-based slot and the second is the wheel label in 1..10, so the names are swapped in spirit. setPosition(int Label, int Position) indexes rs[Label], which is the wheel's 0-based index, that is, its label less one. In FialkaFrame the loop calls setOrder(i, label) and then setPosition(label - 1, …), and its comment calls that argument "the wheel's 0-based label". That is easy to misread as the slot. The naming invites passing a slot where a wheel index is meant.

I'm renaming only, without changing behaviour. setOrder gets Slot and Label, and setPosition gets Index. I'm rewriting the comments to say that Index is the label less one and that Position should stay in 0..29, since stepping only wraps at exactly 0 and 29. There is still no range check. I considered making setPosition take a label and subtract 1 internally, but that would change semantics for existing callers. The frame comment also needs updating to match. A test should confirm that after setOrder(i, label) and setPosition(label - 1, p), wheel label's rotor reports position p, independent of slot i.